The workflow definition loaders are cluttered with explicit casts on every enum parsed from XML. In WorkFlowNode's element-reading code, each call to StringUtil.parseEnmu for circulate type, node type, DAC type, participant select type and pass type is wrapped in a cast to the target enum. That noise hides what each line does, draws redundant-cast warnings, and makes it easy to cast to the wrong enum without noticing. I want these calls to read plainly and stay type-checked. Behaviour must not change: the same attributes are read, with the same fallback to the current value.

In fromElement-style parsing, WorkFlowNode reads attributes such as circulateType, type, dacType, participantSelectType and passType. Each one goes through StringUtil.parseEnmu with the enum class, the attribute value and the current getter value as the fallback. The result is cast, for example to (NodeType) or (PassType), before it reaches the setter. The cast is there because parseEnmu probably returned a plain Object or a raw Enum. The compiler therefore could not tie the returned type to the class argument, and a mismatched cast would only fail at run time.

The cleanest fix is to have parseEnmu carry the type through. It takes a Class<T>, takes a fallback of type T, and returns T. The casts then become redundant and can go, and the compiler checks that the class passed in matches the setter's type. I still need to confirm parseEnmu's signature in StringUtil, and change it if it is not already generic, because dropping the casts only compiles if it returns the enum type. Keeping the casts and suppressing the warnings would leave the unchecked conversion in place, so I prefer the generic return.

The same cleanup applies wherever parseEnmu results are cast. WorkFlowObject casts its dacType and WorkFlowVariable casts its type, so both should lose their casts too. While I'm at it, I'll clear other redundant casts of the same kind. In MapUtil, list.get(i) is already typed as Map<String, String>, so the cast on it adds nothing. In EvalUtil, there is a needless null-check ternary on params, a fully qualified java.util.Date, and an (Object) cast on Double.valueOf. Any other callers of parseEnmu across the project also need a look, so that none relies on the old return type in a way the new signature breaks.

For edge cases, a missing attribute makes attributeValue return null, and parseEnmu should still hand back the fallback. An unrecognised value should also fall back, as before. A test should parse a node element that sets each enum attribute to a valid name, one that omits them, and one with an invalid value. It should then assert that the getters return the parsed constant in the first case and the prior value in the other two.